The bundle-restoring code in TypedDispatcher spells out its "unset" sentinels as raw literals. Time fields use -9223372036854775807L, and the live-configuration speed bounds use -3.4028235E38f. A reader has to work out what these numbers mean. Because each literal is copied by hand, one wrong digit would break the sentinel check without any visible error. The defaults should say what they mean: the player's named time-unset constant for time values, and the negated Float.MAX_VALUE for speeds. The restored values must stay exactly what they are today.

In TypedDispatcher's type switch, eight places that read a time value from a Bundle fall back to -9223372036854775807L when the key is missing. That covers the three live-configuration offsets in branch 3, the period duration in branch 15, and the window's presentation start time, window start time, elapsed-realtime epoch offset and duration. The two playback-speed bounds in branch 3 fall back to -3.4028235E38f. A comment above branch 3 already explains these numbers in prose, as "one above Long.MIN_VALUE" and "the negative of Float.MAX_VALUE". That is a sign the literals don't speak for themselves.

The trouble is readability and fragility, not behaviour. Downstream code probably compares these fields against the player's time-unset constant to decide whether a value was provided. If a copied literal ever drifts by a digit, the comparison fails quietly. I'd rather the default be that constant, so the link is checked by the compiler and can't be mistyped. The project exposes it as player.C_TIME_UNSET, and I'll import that. For the speeds, Kotlin's -Float.MAX_VALUE is the exact same bit pattern as -3.4028235E38f, so it is a direct substitution.

I could put private constants inside this file, but that repeats the value instead of referring to where it is defined. The other call sites doing the same job (the ad playback state restore in DispatchAdapter and the unseekable seek map in AppHelpers) are moving to the shared constant too. Pointing them all at one definition keeps everything consistent. In DispatchAdapter the cue sentinels already have a comment calling them -Float.MAX_VALUE, so writing it that way in code matches the intent.

I need to check a few edge cases. C_TIME_UNSET has to be a Long equal to Long.MIN_VALUE + 1, and it must not be Long.MIN_VALUE itself, which in that library family marks "end of source". The comment I'm keeping says "one above Long.MIN_VALUE", so I'll confirm the constant matches before swapping it in. It also has to be a Long so the getLong overload still resolves. The defaults of 0L for positionInWindowUs, defaultPositionUs and positionInFirstPeriodUs are real zeros, not sentinels, and they stay as they are. The same goes for the integer and boolean defaults.

The comment above branch 3 needs rewording. It should name the constant and stop repeating the raw numbers, so it can't disagree with the code later. Nothing else in the file's structure changes. Each branch reads the same keys in the same order and builds the same objects.

For tests, I'd round-trip a LiveConfiguration, a PeriodInfo and a WindowInfo through an empty Bundle. The tests would assert that every time field equals C_TIME_UNSET, and that both speed bounds equal -Float.MAX_VALUE. A separate assertion that C_TIME_UNSET == Long.MIN_VALUE + 1 would lock in the value this code has always produced. I'd also check that fields set explicitly still come back unchanged, so the refactor is confirmed to leave the non-default path alone.